Some callers of the analytics logger interface use method names that it does not provide: a click-event-with-bundle form, GA-style and screen-action category/action/label forms, and a plain `logEvent` taking an event name, a params Bundle and a Context. Those call sites cannot compile. The interface should accept these calls and route them to the existing tracking behaviour, so call sites work without being rewritten.

The interface is mostly a set of default methods that forward to a few core tracking functions. Event-with-bundle calls go to `trackEventWithExtras`. Category/action/label calls go to `trackAnalyticsAction`. Stage events with a name, Bundle and Context go to `trackFilteredStageEvent`. The missing names fit these groups directly, so I'll add them as one-line default delegates next to their siblings. I won't add new tracking logic. Each new name is just another alias, the same as `trackError` and `logCategorizedEvent`, which keeps one path per kind of event.

The click variant takes a nullable Bundle, unlike `logEventWithExtras`, which takes a non-null one. I need to check that `trackEventWithExtras` accepts a nullable extras argument, or this won't compile. The new three-argument `logEvent(String, Bundle, Context)` overloads the existing `logEvent(String?, String?, String?)`. The parameter types differ, so resolution should stay unambiguous. Call sites that pass null for the second argument still need a look. Implementers that override these names, and any fakes, probably need review too. A test should check that each new method reaches the right core function with its arguments unchanged.